The in-memory schema class is called RamTable, yet it represents a whole data source in RAM, not a single table. Next to BinTable and XmlSource the name misleads readers. It should carry a name that says it is a source, and the database code should refer to it consistently.

Right now AppDatabase builds in-memory schemas in two places. When loading, it walks the RAM_DATASOURCE rows and builds a RamTable per NameRecord, then reads its RAM_DATASET rows using ramSource.schemaName. When creating a data source, the "RAM" branch calls addRamDataSource and then builds a RamTable. The class extends Schema, sets mode to "RAM", and its own comment calls it a schema kept in memory. So "Table" is simply the wrong word, and it sits oddly beside XmlSource.

I'm renaming the class to RamSource and moving its file to match, rather than adding a subclass or alias. An alias would leave two names for the same thing. Behaviour does not change: the constructor still takes the schema name and sets mode to "RAM". Besides these two construction sites, any other reference to RamTable across the project still needs a look and an update so the build compiles. A test should confirm that a RAM-mode source is still created and reloaded with its datasets, and that its mode is "RAM".